When a row in the personal tips list is tapped, the listener receives the stock's display name as the group key. The name is not a stable group key, so the tap is probably matched to the wrong group. The tap should identify the group by the stock's code.

Right now the click handler in PersonalTipsAdapter2 reads the adapter position, checks it against NO_POSITION, and passes info.getId(), info.getStock_name() and the position to onTipClick. Whoever consumes groupTitle is probably grouping rows by stock. A display name is not a reliable key for that: two stocks could share one, and the name may be formatted differently from whatever key the consumer uses. The stock code is the real identifier, so I pass info.getStock_code() in that slot.

I leave the interface signature alone, parameter name groupTitle included, so existing implementers still compile. I only update the doc comment to say the argument is the stock's code. Every implementer of OnTipClickListener still needs checking, to confirm it compares against codes and not names. A test should tap a row and assert that the code, not the name, reaches the listener along with the id and position.